The audio language-selection dialog keeps playing its spoken instructions after the user picks a language or the dialog goes away. The instructions can also restart whenever the dialog's screen redraws, and the media players it creates are never freed. This gives overlapping or stray audio over the next screen and wasted resources. The wanted behaviour is for the two instructions to play once per showing of the dialog. Choosing either language, or the dialog leaving the screen, should stop any playing or pending instruction at once, and every player should be freed when it is done.

Right now `FezanAudioLangageSelectionModalView` holds `tictac` and `langueInstructionMediaPlayer` as plain local vars in the composable body. The `CountDownTimer` that schedules the first instruction is built and started directly in that body too. Every recomposition gives fresh nulls for both references and starts another timer. So a redraw, for example after `stopAudio` changes, can queue a new playback chain. `stopPlayback` then only sees the references from the current run, not the ones earlier runs stored. This is why audio can't be reliably stopped and why it sometimes starts again.

The fix has two parts. First, the two references have to survive recomposition, so I'm moving them into remembered `mutableStateOf` holders and reading them through delegation. That needs the `getValue`/`setValue` imports. `stopAudio` is already remembered, so this matches it. Second, the start of playback should be a side effect tied to the dialog's lifetime, not to each composition. A `DisposableEffect(Unit)` runs once when the dialog enters composition and gives me `onDispose`. There I call `stopPlayback()`, so leaving the screen for any reason stops the audio. I could instead guard the timer start with a remembered "already started" flag. That would stop the repeat starts, but it would give no cleanup hook when the dialog leaves.

Releasing players is a separate leak. `stopPlayback` currently calls `stop()` only when the player is playing. It also nulls the reference only in that branch, so a player that was created but never started, or had already finished, is neither released nor cleared. I'll release and null the player no matter whether it is playing. In each completion listener I'll also release the finished player before clearing the reference. For the first instruction the release comes before the `tictac` timer for the second one is built. That way, if stop happens during the gap, there is no leftover player to touch.

Both language buttons currently call `closeDialog()` and `startMonthSelectActivity` without stopping audio. Disposal would probably catch this once the dialog leaves composition. Still, calling `stopPlayback()` first in each `onClick` stops the sound at the moment of the tap and doesn't rely on when disposal happens. `stopPlayback` also needs to be safe to call twice, because disposal calls it again after a button does. It is: it checks for null, and after the first call both references are null.

Some edge cases. If the user dismisses within the first second, the pending first timer is cancelled because `tictac` is set to it before it starts. If stop happens between the two instructions, `tictac` is the second timer and gets cancelled. If stop lands while `MediaPlayer.create` is preparing, the existing second check of `stopAudio` before `start()` still applies. But `stopPlayback` may have already run and missed the newly created player. Whether that player can still leak needs a look, because my release only covers players the reference points to when stop runs. `tictac!!` stays valid, since it is assigned just before it is used.

Tests should confirm four things. The instruction sequence starts exactly once even when the dialog recomposes. Tapping either button stops and releases any active player and cancels any pending timer before `startMonthSelectActivity` gets 0 or 1. Removing the dialog from composition at each stage (before the first instruction, during it, in the gap, during the second) leaves no sound and no unreleased player. And calling stop twice doesn't crash.